The calendar chart screen still depends on the old helper classes for the local calendar cache, date formatting and chart data sets, and on the summary bean at its old package. These helpers and the bean are being moved and renamed across the project, so this screen no longer builds unless it follows them. It should build against the reorganized helpers and bean and behave exactly as before. It must still read the same per-year cache file that the update screen writes, format year and month the same way, and draw the same line chart.

Right now the chart activity takes the current year from `TimeUtil.getTime(new Date(), "yyyy")`. When a month is picked, it sets the header text from the "yyyy-MM" pattern, with the dash replaced by 年 and 月 appended, and parses the month from "MM". It builds the line with `MPChartUtils.getLineData(entries, "天", Color.WHITE, red, false)`. In `findFile` it asks `JsonWrapperHelper.findFile` whether "calendar" + currentYear + ".text" exists. If it does, it loads the file with `JsonWrapperHelper.loadLocal`. It also imports `CanlendarSummaryBean` from the `ui.course.bean` package.

The project is reorganizing these pieces. The cache helper moves out of the retrofit client package into `rx` as `CacheFiles`, with `exists` and `readFile`. Date formatting goes through `DateUtils.formatDateLogged`. The chart helper becomes `ChartUtils.createLineDataSet`. The summary bean moves under `bean.course`. Until this file follows along, its imports and calls point at names that are going away. The job is a mechanical rename that must not change behaviour.

I could leave the old classes in place as thin forwarders so this screen needs no edits. But two names for the same helper tend to drift apart, and the sibling calendar screens are switching at the same time. `CalendarModuleActivity` moves to the new date helper and to `CacheFiles.exists`/`readFile`. `CalendarUpdateActivity` saves through `CacheFiles.saveJsonFile`. So I update the call sites directly. I keep every argument unchanged: the file name pattern, the "yyyy", "yyyy-MM" and "MM" patterns, and the label, colours and final `false` flag passed to the chart helper.

The edge cases are about equivalence, not new logic. The "calendar" + currentYear + ".text" file has to resolve to the same location for `CacheFiles.exists` and `readFile` as it does for `saveJsonFile` in the update screen. Otherwise this screen would silently find no data. That probably holds since all three are on one class, but the storage path is worth a look. `formatDateLogged` has to return the same strings `getTime` did. `Integer.parseInt` copes with a zero-padded "MM", and the header text relies on the dash being present to swap in 年. The name suggests the new helper also logs, which should not change its return value, though it is worth confirming. The `readFile` result may still be null, and the existing null check stays in place. Any other screens that still import `JsonWrapperHelper`, `TimeUtil`, `MPChartUtils` or the old bean path need the same treatment, or the build breaks elsewhere.

A test should pin down a round trip: JSON saved under a year's file name is reported as existing and reads back unchanged through the new cache calls. A second test should check that formatting a fixed date with "yyyy", "MM" and "yyyy-MM" gives the four-digit year, the two-digit month and the dashed form the header code expects. A third should check that the data set from `createLineDataSet` has the given label and colours, so the chart looks the same as before.